Several screen tests each repeat the same setup before they reach their screen: sign in as the member, bring up the home page, tap a side-menu row, check which screen the row started and bring that screen up. The repetition buries what each test is about and has to be kept in step by hand. One shared way to open a screen from the side menu is wanted, and the MyZone partner-screen test should use it.

In MyZoneTest, partnerScreenPlaysTheIntroAndOpensTheStorePage starts with seven lines of setup. It logs in "ana" with the fixed password and builds MainActivity. It settles, clicks the "MYZONE" row and takes the next started intent. It asserts the intent targets MyZoneActivity and builds that activity from the intent. The Buzz, Gallery, PTVideoList and MyAchievement tests open their screens the same way. SideMenu already holds clickRow and is the shared navigation helper, so I am putting a generic open(user, row, screenClass) there. It runs login, home, settle and click, then hands off to Screens.next to check and build the started screen. That keeps the class assertion inside the helper, so the tests give up none of their checks.

In this file the call becomes SideMenu.open("ana", "MYZONE", MyZoneActivity.class), and the MainActivity import goes. Robolectric, Intent and shadowOf are probably still used further down (shadowOf is used for the video intent), so those imports stay. The achievement test keeps its home reference for the "My Stats" check, so it builds its own MainActivity there. I still need to check whether Screens.next leaves Robolectric's next-started-activity queue as the old code did, because the test reads the next intent from the partner activity afterwards. The tests themselves pin the behaviour: the partner screen must still open and play its video.